In CremSludge's impact handling, the block sound is fetched into a throwaway local that is used only once, on the next line. That local then forces a SoundEvent import that does nothing else. Similar one-use locals exist elsewhere, such as in Glyphwards.load. Tidy these up so the code reads directly, with no change in behaviour.

Right now, when pLevel is a ServerLevel, CremSludge gets the SoundType of the CREM block. It copies soundtype.m_56777_() into soundEventTemp and passes that to pLevel.m_5594_ with SoundSource.BLOCKS, volume 0.3F and a slightly randomised pitch. The local adds nothing. I'll pass soundtype.m_56777_() straight in as the sound argument. Nothing in the call changes: same player argument (null), same position, same source, volume and pitch expression. Once the local is gone, SoundEvent is probably no longer referenced in this file, so its import goes too. I should check that nothing else in the file uses the type.

I'm leaving the SoundType local as it is. It is the receiver of the call, and the line is long enough already. Glyphwards.load gets the same cleanup: it returns create(pLevel) directly. No test needs new assertions. I'll make sure the sound still plays on impact and that the project compiles without the import.